The tone-handling code carries a lot of small clutter that static analysis flags and that makes it harder to read. The ringtone, notification and alarm setters each build a second File object for a path they already hold. The path helper stores its result in a temporary only to return it. There are also redundant parentheses and casts. We want these methods, and the similar spots in the player screen and background task, tidied up. Every path, title and MediaStore value written, and every piece of visible behaviour, must stay exactly the same.

In this class, each of the three setters (notification, ringtone, alarm) follows the same pattern. It optionally copies the raw resource to a file, checks `out.exists()`, and then creates a fresh `File k = new File(absoluteFileName)`. Every later use goes through `k`: the DATA column, the TITLE built from `k.getName()` plus a suffix, the content URI from `getContentUriForPath`, and the `deleteExisting` call. So two File objects describe one file. A reader has to check that they really agree, and the existence check is made on one object while the metadata comes from the other.

The fix I want is to drop `k` and use `out` throughout. Before I do that, I need to confirm how `out` is built in each method. It is probably `new File(absoluteFileName)` or an equivalent built from the same string. If so, `getAbsolutePath()` and `getName()` return the same values and the inserted row is identical. If any method builds `out` from a different path, this swap would quietly change the DATA and TITLE written to MediaStore. That is the one thing I must verify in each of the three methods before touching them. The other route would keep `k` and drop `out`. That is worse, because the `out.exists()` guard already names the file we care about, and having one object per file is the point.

The path helper creates the app directory if needed, then assigns the joined string to `absoluteFileName` only to return it. I'll return the expression directly. The string stays the same: the directory's absolute path, a slash, and the file name. In the share method I keep `k`, since there it is the only File, and just remove the doubled parentheses around the argument to `Uri.fromFile`.

The same kind of cleanup applies in the files that work with this one. In the task class, `performAction` sets `response` to an empty string that is never read, then overwrites it before returning. Returning the literal directly gives the same result for every action code. In the main activity, `formatTime` is passed to `setText` directly, without the `"" +` concatenation. That is only equivalent if `formatTime` already returns a String, which I should confirm. The cast on `percentage` is dropped, which needs that method to return an int. If it returned a long or double, the code would stop compiling, so the compiler will catch a wrong assumption there. The `(View)` cast on `findViewById` is redundant. In `onClick`, I can mark the parameter `final` and use it inside the Runnable, instead of copying it into a local `v`.

Edge cases are few, because nothing here changes control flow. Each `if (out.exists())` guard stays where it is. `deleteExisting` still runs before `insert` against the same URI and path. The suffixes "_noti", "_ring" and "_alarm" are appended as before, and the comment about the notification title's suffix still describes what happens. The `view.post` deferral in the activity is unchanged, and so is the cast of the view's tag to Field.

A test should pin down that the ContentValues passed to the resolver are the same before and after for each of the three tone types. In particular, DATA should equal the file's absolute path and TITLE should equal its name plus the right suffix. The URI passed to `deleteExisting` and `insert` should match too. A small check on the path helper should confirm it still returns the directory path joined with the file name, and that the directory still gets created. For the task, every action code, including an unknown one, should still return the same result string.